The Robolectric test classes repeat the same small routines. In the main-screen tests, four tests each build the identical posting-list request to the backend just to read how many postings a grouping or tag has. Several classes wait for an activity to start another one and then fetch the intent the same way. Scrolling a RecyclerView to a row and taking its holder is written out again as well. The tests should read as plain intent, with each routine written once and shared across the suite, and no test behaviour should change.

In the main-screen tests, drawerGroupRowOpensGroupFeed, groupScreenListsTagAndRefreshes, groupScreenKeepsItsMenuAfterAnotherOpens and searchStoriesByTagAndMembers each post to "/posting/list" with type LIST, one filter key (grouping or tag), top "20" and skip "0", and read "tcount" as the expected adapter count. That chained JSONObject is copied four times with only the key and value changing. The notification test that opens MainActivity waits until the shadow has a started activity and then calls the local nextStarted. firstHolder scrolls to the position, idles the looper and asks for the holder at that adapter position.

The base test class now offers nextStartedActivity, which waits and then returns the next started intent. It also offers row, which scrolls, idles and returns the holder. Those are exactly the two moves this file does by hand. PushTest, WeChatTest and BookMarkTest already use these helpers, and row replaces the copy CommentTest had. This file should use them too, so that one wait idiom and one scroll idiom exist in the suite.

For the posting count I am adding a private listed(key, value) helper near scrollToEnd instead of putting it on the base class. Only this class asks the server for list counts, so the helper stays local. It keeps the same request fields and the same "tcount" read, so the expected numbers do not move. Each test shrinks to one line that states which grouping or tag it counts. I am keeping the string arguments rather than an enum for grouping and tag, because the server field names are what matter and a string maps onto them directly.

firstHolder keeps its own loop that finds the first position with the wanted view type, then hands off to row. That loop has no bound. If no row of that type exists it runs past the adapter count, and the change leaves that as it is. The notification test used to call waitFor itself before nextStarted. nextStartedActivity does the wait internally, so that separate waitFor call goes and the call site gets shorter. The local nextStarted helper stays for now. Other tests in this file probably still call it, and I still need to check whether it can be replaced too.

The base class also gains an @After reseed that resets the server. That fits these tests, because the count tests read "tcount" at the start of each test and rely on the seeded store instead of whatever an earlier test left behind. Nothing in this file declares its own reset, so nothing here needs removing, but the other classes drop their resetServer methods.

No new test is needed, because this is a refactor of test code. What needs checking is that the four count tests, the deep-link-to-detail test and every test that uses firstHolder still pass with the same expected values. The detail test should still check the class name, pid 30 and the url suffix "pid=30".